The backup schedule screen decides which controls are enabled in two separate places. One is the initial setup that follows the saved "ScheduleBackup" setting. The other is the checkbox's change listener. Each list names the same controls by hand, so a control added later can easily be left out of one and end up in the wrong enabled state. The enabling rule should be defined in one place and used both when the screen opens and when the checkbox is toggled.

Right now onCreateView sets chScheduleBackup from the "ScheduleBackup" preference. It then attaches an anonymous OnCheckedChangeListener that enables or disables spinnerDays, btnTime, spinnerFiles, chSDCard and chDrive to match isChecked. After that it runs five separate setEnabled(chScheduleBackup.isChecked()) calls to set the initial state. The logic is the same in both places but lives twice. The listener can't be reused as written because it is passed inline and never bound to a name.

I'll give the listener a local variable named enableSchedule, register it on the checkbox, and call its onCheckedChanged once with the checkbox and its current checked state. This brings the starting state from the same code that handles toggles. I prefer this to a separate helper method because the listener already is the single definition. The order of setChecked and attaching the listener does not matter: if the listener were attached first, the saved state would trigger it early and set the same enabled state. setChecked does have to run before the manual call, so the call reads the restored value. Another BackupScheduleFragment has the same duplication and gets the same treatment. A test should open the screen with "ScheduleBackup" both true and false, check all five controls' enabled state, then toggle the checkbox and confirm they follow.